The clear-button content for the autocomplete place field still calls the composer through short, unclear method names: k, N, X, W, E, u and R. Reading the skip check, the replace group and the remembered click handler therefore means guessing what each call does. Other Compose code in the project is being moved to the real Composer API names. This block should read the same way, so the remember-and-skip logic can be understood and checked at a glance.

Today Content on ClearButtonContent skips when (i & 3) == 2 and composer.k() is true, and then calls N(). If the text is non-empty, it opens a group with X(2061032685). It combines W on the click callback and the text-changed callback into keysChanged. It reads the stored slot with E(), builds a new clearText lambda when the keys changed or the slot holds Composer.Companion.getEmpty(), and stores that lambda with u(). R() closes the group before IconButtonKt.c is called. The behaviour is sound; the problem is that the names hide it. The sibling files in this batch map the same letters to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, so I use the same mapping here.

This is a rename only. The group key 2061032685, the mask and compare, the key test and the IconButtonKt.c arguments all stay the same. The text state stays out of the keys, as the comment says. I leave IconButtonKt.c and getCloseIcon alone, because their proper names are unclear and not part of this task. The remaining risk is mapping a letter to the wrong method, for example confusing W (changed) with G (changedInstance), which appears elsewhere. A test should pin down three things: the clear lambda is reused across recompositions while both callbacks are unchanged, it is rebuilt when either callback changes, and no button appears when the text is empty.